The settings screen's handler for preference changes is written so that its result is whatever the branch for the changed key produces. That ties the handler to the return types of the helpers it calls, such as the theme switch, the resolution list and the audio permission request. As those helpers change in this work, the handler can stop building, or can break again at the next unrelated change. The handler should react to each setting exactly as it does today, whatever those helpers return, so that the settings screen stays stable while the code around it is reworked.

Today onSharedPreferenceChanged is an expression body, `= when (key) { ... }`, so the override's Unit return type has to be inferred from the when. It handles five keys. For dark theme it applies the theme read through a fresh PreferenceHelper. For save location it sets the summary to the storage volume id, or to a "Click to choose where to save the recordings" prompt when no location is saved. For resolution it repopulates the list. For audio it retries the permission only when the switch is checked. For the file prefix it trims the value. Any other key falls to `else -> Unit`.

The weakness is that every branch's last expression feeds the handler's type. If ThemeHelper.applyTheme, populateResolutionList or retryRecordAudioPermission returns something other than Unit, the when widens past Unit and no longer matches the overridden signature. Some branches also end in an assignment or an `if` without `else`, so whether the whole thing type-checks rests on compiler rules I would rather not depend on. Other code, probably including ThemeHelper and the new PreferenceHelper, is changing alongside, so I want the handler not to care.

I could force each branch to Unit, or adjust the helpers' return types. Both spread the coupling around. A block body with the when used as a plain statement is the smallest fix that removes it. Each branch keeps its exact logic, and the `else -> Unit` arm moves inside; it is now optional but harmless. No behaviour changes, and nothing outside this method needs to change for it.

The file prefix branch is the subtle case. When trimming changes the value, it writes the trimmed prefix with apply(). That fires this listener again. On the second pass the value equals its trim, so only the summary is set and the loop ends. Tests should pin down the following. Changing each key still has its effect. A missing save location yields the prompt summary. A prefix with surrounding spaces ends up stored trimmed and shown trimmed, with no endless re-entry. Turning audio off never asks for permission. An unrelated key does nothing.